The native ad manager tests wait for background loads by polling a condition for at most about 5 seconds. That breaks in two ways. When a test expects nothing to load, such as a placement that has reached its load limit after a click, the wait can never succeed: it always uses the full timeout and proves nothing. When a machine is slow, a real load can take longer than 5 seconds and the test fails for no real reason. The tests should instead wait until the refresh work has actually finished, then check the result. That gives quick, deterministic passes and failures in both the positive and the negative cases.

Right now each test calls `refreshNonDialogLoadersAsync` or `refreshLoadersOfTypeAsync` and then calls `AdTestSupport.waitFor` with the state the test hopes to reach. `waitFor` loops up to 100 times, each time sleeping 20 ms and idling the main looper 50 ms, and it stops early once the condition holds. The limit-reached test exposes the problem. After the click it refreshes again and waits for `getSortedDialogAds().size() == 1`, then asserts the size is 0. The wait is built to fail, so it always runs the whole loop. If a load did wrongly happen, the wait would return early and only the assertion would catch it. In effect the wait encodes the expectation twice and times out on the correct path.

The root cause is that the test waits on an outcome, not on the work itself. The refreshes probably start plain threads that later post results to the main looper, so the stable thing to wait for is those threads ending. I'll add `runAndWait(Runnable)`. It snapshots `Thread.getAllStackTraces()` before running the call. It then joins every new thread whose name starts with "Thread-", for up to 60 s each, and finally idles the main looper 100 ms so the posted callbacks run. The test's own assertions then decide pass or fail. I'd rather not inject an executor into `NativeAdManager`, because that touches production code for a test's sake. Raising the timeout in `waitFor` would still leave the negative case slow.

There are edge cases I accept. Threads are only detected after `call.run()` returns, so a thread that spawns a second thread later goes unnoticed. The "Thread-" prefix matches any default-named thread, so an unrelated one started during the call would also be joined; that is harmless apart from time. Callbacks posted with a delay longer than 100 ms won't run inside `runAndWait`. The first test still idles 1500 ms afterwards. I still need to confirm that the loaders really use unnamed plain threads rather than a pool. A pool thread might never end, and one that already existed before the call wouldn't be joined at all.

`waitFor` goes away, and with it the `BooleanSupplier` import, while `java.util.Set` comes in. Any other test that calls `waitFor` has to move to the new helper, so I need to search for remaining callers. All three tests in this class switch over. The big mixed refresh wraps its four calls in one `runAndWait`, and the existing size assertions after it stay as they are.

The tests should pin down exact results once the work is done. There should be one dialog ad after the first refresh, and none after the click plus another refresh, with a load count of 2. The call-ad test must still see config 1 as the earliest call ad. The negative case should now finish promptly instead of running until a timeout.